The handler in ImageSelectionHandler casts its navigator field to a class with an unclear name, `i_2`, from a package `N1`. This hides what the object actually is. The cast should name the real navigation controller type, so the code reads clearly and stays easy to follow.

Today the lambda branch builds a list, defaulting to an empty list, and reads the destination from `entry.e`. It then calls `a(destination, bundle, entry, list)` on `repositoryOrNavigator`, cast to `N1.i_2`. The call shape fits a navigation controller's internal navigate routine, taking a destination, arguments, a back stack entry and a list of entries. So I will cast to `androidx.navigation.internal.NavControllerImpl` and swap the import. The call and its arguments stay as they are, and nothing changes in how the list or destination is derived.

This only works if the class now referenced as `i_2` is renamed to `NavControllerImpl` in `androidx.navigation.internal`, with the same `a` signature. That rename happens in other files, and I need to check that every other reference to `i_2` moves too. A test could confirm the handler still hands the destination, the bundle, the entry and the list to the controller unchanged.